On the reset-lock screen, each time a reset is started it subscribes to BLE notifications again, and listeners from earlier attempts keep firing. One lock reply can then be handled more than once, with duplicate dialogs or actions. Only the latest reset attempt should react to the lock's response.

Right now `bleResetDevice()` calls `BleClient.getInstance().notify(...)` with a new anonymous listener on every attempt. The only filter in `onNotify` is `iscur`, which probably tracks whether the activity is in the foreground. It does not tell one attempt from another. If the client keeps earlier callbacks for the same characteristic, or they fire late, a single notify from the lock runs the reply handling once per stale listener.

I'd rather not unregister the old listener, since I'm not sure how the client library handles stop-notify calls or their ordering. Instead I'll keep an activity-level counter, `notifyGen`, bump it on each registration and capture its value in a final local. In `onNotify` I return early unless the captured value still equals `notifyGen`, so every older listener goes quiet. It's also worth checking whether anything else in the activity registers notify listeners that need the same guard. A test should call `bleResetDevice()` twice, send one notification, and check that the reply is handled exactly once, and only by the newest listener.